The small RxJava function classes in the note, favorites and schedule fragments implement an opaque type, rx.c.f_2. Their helper calls also go to fragment methods with unclear names. Readers can't tell what these classes are or do. They should use RxJava's real public function interface and call fragment helpers with descriptive names.

AddTagFeatureFilter holds a fixed featureId and implements rx.c.f_2. Its create factory returns that same type. Its call casts the incoming object to Taggable and forwards it with the featureId to AddTagFragment.taggableMatchesFeature. The interface name says nothing about the class's role. It matches RxJava's one-argument function interface, and sibling classes use the same rx.c.f_2 and rx.c_2 types in the same puzzling way. So the fix is to point at rx.functions.Func1, the public interface, rather than wrapping or aliasing the unclear type.

The helper this class calls on AddTagFragment is being renamed to matchesTaggable. I'll update the call and the class comment together so the comment doesn't go stale. The same swap to Func1, and to Observable where rx.c_2 appears, goes through the attendee, day, briefcase and search-result functions, and the helpers called by the attendee, briefcase and search-result functions are being renamed too. Call sites that pass these factories into Rx operators probably need a look so they expect Func1. Behaviour should not change: a test should confirm that filtering taggables by featureId returns the same results as before.